Several dashboard fragment tests each switch the bottom navigation to a tab on their own. The profile, support and compose tests each set `navView.selectedItemId` and then idle the main looper. The profile test wraps this in a private helper, and the other two repeat the two lines inline. When the way a tab is opened changes, every copy has to change with it, and new tab tests will copy it again. We want one shared way for any dashboard test to open a given tab and get the dashboard back. Each test should then read as login, open tab, assert.

Right now the profile fragment test has a private extension, `profileTab()`, on `NewDashboardActivity`. It sets `navView.selectedItemId` to `R.id.navigation_profile`, idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, and returns the activity. The test uses it three times: after logging in online, on a freshly set-up activity inside `TestSupport.offline`, and on an already open dashboard before waiting for the second server dialog. The support test and the compose test do the same two steps by hand for their own tab ids. So the logic is identical, and only the tab id differs.

Rather than keep a per-file helper, I'll promote it to a top-level extension next to `openDashboard` in the dashboard activity test file, and name it `tab(id)`. That file is already where other tests import the login-and-open helper from, so placing it there keeps the shared dashboard setup in one place. It needs to take the tab id as a parameter and return the activity, so calls can chain after `openDashboard(...)` or after `buildActivity(...).setup().get()`. A profile-only helper would not serve the support and compose tabs. I'm keeping the same two steps and no extra wait: tests that need network data already follow up with `TestSupport.awaitMain`.

Each caller then drops its own `Looper` import, and the profile test also drops its `shadowOf` import, since the private helper was its only user. Both of those now live in the shared file instead. The support and compose tests still use `shadowOf` for other things, so that import stays in those files. Each caller adds an import of `tab` from the dashboard activity package.

No behaviour should change, so the existing tests are the check. The online profile load should still reach "Gr No.: GR-5101". The offline cached card should still show that value and "Anita Patil". The dialog count should still go from 1 to 2 when the profile tab opens. The support items and the compose communication types should still load after switching tabs.